One-key login keeps the calling Activity alive after it should be gone. The UMVerifyHelper instance and its token listener hold onto the Activity passed to LoginOneKeyUtil.login. Login should stop leaking screens, and the fallback to the regular login page on token failure should still work.

Today login passes the Activity straight into UMVerifyHelper.getInstance. The anonymous UMTokenResultListener also captures it strongly so that onTokenFailed can call RouterJump.toLogin(activity). The helper is kept in verifyHelper on a singleton object, and getInstance probably caches its instance as well. So both the context and the listener hold the Activity for the life of the process, long after the screen is finished. My fix is to hand the SDK activity.applicationContext and have the listener hold only a WeakReference to the Activity.

On failure, I still call quitLoginPage and then route to the login page only if the Activity is still reachable. If it has been collected, I skip the jump, since there is no screen left to launch from. I still need to check whether the SDK needs an Activity context to show its auth page. A test should confirm that the caller can be garbage-collected after login, and that a failed token still opens the regular login page while the Activity lives.